The stop-download confirmation in the Ezviz playback screen, like several camera screens, calls the toast utility inline with a hard-coded Chinese message ("下载已取消"). These user-facing notices should be reachable as shared, reusable actions instead of being scattered inline, so they stay consistent and can be changed in one place.

Today StopDownloadConfirmLambda dismisses the dialog and, on a background thread, stops and clears activity.eZStreamDownload. Then, on the UI thread, it calls sendDownloadProgress(true), then dismissDownloadDialog(), then UtilToast.show("下载已取消"). Other camera classes do the same inline toasting for PTZ start and stop failures. I want each of these notices to be a named runnable that call sites invoke. That way the lambda no longer imports UtilToast or carries message text. I am doing this rather than keeping a shared string constant so that how the notice is shown can also change centrally.

The order stays the same: the cancellation notice still runs after the progress update and the dialog dismissal, and still on the UI thread. The new holder, DownloadCancelledTask.downloadCancelledTask, has to exist and should probably still show the same text. The activity fields this lambda touches, such as eZStreamDownload, now need internal visibility. A test should check that confirming a stop clears eZStreamDownload and fires the cancellation notice once.